Several helper classes the delivery screen relies on are being renamed: the cancel-application confirm listener, the resume list adapter, the delivery memo list adapter, and the handler for the resume job-conditions response. The delivery fragment still refers to the old names, so it no longer builds. It needs to use the current ones with unchanged behaviour, so that cancelling an application, choosing a resume and loading memos keep working.

Right now the fragment passes CancelDeliverListener(this@DeliveryFragment) as the confirm action of the "confirm cancel application" dialog. It types mAdapter as JobResumeListAdapter and mDeliveryMemoListAdapter as DeliveryMemoListAdapter. In the getResumeJobConditionsData callback it calls a free-standing resumePositionCallbackResult(this, data). The replacements are DeliveryCancelCallBack for the dialog listener, ChoseResumeAdapter and MemoAdapter for the two fields, and an onResult(data) handler for request 20069. These are only renames, so the dialog texts, the request code, the resume guid and the user data passed in stay exactly as they are.

I'd rather point the fragment at the new names than keep typealiases to the old ones, because aliases would leave two names for each thing. Some parts still need checking. DeliveryCancelCallBack must accept the fragment in its constructor. Every place that creates mAdapter or mDeliveryMemoListAdapter must build the new types. onResult must resolve inside the fragment's scope and handle what the old function did with the fragment reference it received. A quick check should confirm that confirming the cancel dialog still cancels the application, and that selecting a resume still returns the job-conditions result to the screen.